The agent application form has no proper way to be submitted through the agent-service contract. Its result is reported through the check-result callback, so the screen can't tell an agent-application outcome apart from a check. Applicants need their submission sent and a distinct result reported back.

At present, IApplyAgentServiceContract's View has callbacks for the check result, the agent info and onBusinessCooperate. It has nothing for an agent-application submission. The Presenter has businessCooperate but no way to send the application form. ApplyAgentServiceCallback routes both success and error into showCheckResult, which mixes two unrelated flows. BusinessCooperateActivity already declares an onApplyAgent(BaseInfo?, StatusError?) method, but it is a plain method that nothing in the contract requires.

I'll add onApplyAgent to the View, using the same BaseInfo?/StatusError? pair as onBusinessCooperate. I'll add applyForAgent to the Presenter, taking linkman, mobile, company name, company address, duty paragraph, city, remark and an Int level. Reusing showCheckResult would keep the confusion in place, so a separate callback is better. With the new View method, every implementer must override it. BusinessCooperateActivity's method becomes an override, and other View implementations probably need a look too. The presenter must implement applyForAgent, and the callback should call onApplyAgent. A test should confirm that success delivers (info, null), that errors deliver (null, error), and that showCheckResult is no longer triggered by this flow.